Several activities in the app, MainActivity among them, declare their superclass with the fully qualified AppCompatActivity name rather than an import. That is inconsistent with how the rest of each file handles androidx types and makes the class headers noisy. Each should import it and extend it by its simple name.

MainActivity already imports several androidx types, including Fragment, FragmentManager and FragmentPagerAdapter, yet its class declaration extends androidx.appcompat.app.AppCompatActivity by full path. That reads as out of place next to the other imports. I am giving it an ordinary import next to the other androidx imports and shortening the extends clause. Nothing about behaviour changes, because the superclass is the same type either way. The one thing to confirm is that no other class named AppCompatActivity is imported into this file, since a second import would clash. A compile check of the file covers that.

LoadingScreenActivity and TrailerActivity carry the same fully qualified superclass, so I am tidying them the same way to keep the activities uniform. In TrailerActivity I am also giving its confusingly named locals clearer names. None of this needs a new test. A clean build and a quick launch of each activity are enough to confirm nothing moved.